The Suwayomi query selection classes each compute a root `Query` compiled type in their static setup, but nothing ever reads it. The local and the `Query` import only add clutter. The generated selections should stay the same with that dead code gone.

In `SuwayomiGetMangaUnreadChaptersQuerySelections`, the static block builds `__chapters` and a non-null `chapterNodeList` type. Then it assigns `Query.type` to a local `queryType` that no later statement uses. The only reason `priverix.graphql.suwayomi.type.Query` is imported is to feed that local. `SuwayomiGetMangaQuerySelections` has the same dead local, so I'll clean both together, and probably other selection classes in the package need the same. I'm deleting the local and the import rather than wiring `queryType` into the compiled fields. Nothing in these blocks builds a root field around it, so using it would change the selection shape instead of just tidying.

One thing to watch is that reading `Query.type` may trigger `Query` class initialisation. I'll check that nothing relies on that side effect. A test should pin down that the compiled selections, such as `__chapters` with its `nodes` list field, stay structurally the same.